Today the app looks for the PC companion only once, at the moment the network changes. If the PC program starts after that, the app never finds it, and the PC icon on the main screen stays "no PC" until the network happens to change again. The app should keep searching at regular intervals while a network is connected, so that a PC started later is picked up on its own.

Right now the network-change receiver sends the ACTION_NETWORK_CHANGE broadcast and then, if getNetworkType() is not NONE, calls findPc() once. That single attempt is the whole search. A PC that comes up a few seconds later is missed, and the icon stays stuck until the next connectivity change. The fix is to make the search repeat: one round right away, and then another every 10 seconds as long as the network stays connected. I want this on the static sHandler with a self-reposting Runnable, so no timer thread or service has to be added. The Runnable checks the network type before every round and simply stops reposting when it is NONE. That way a disconnect ends the loop without any extra bookkeeping.

The edge case is repeated network changes. Each one would start another chain and multiply the rounds. So before running the Runnable I call removeCallbacks on it first, which keeps at most one chain pending. A test should hold the main screen with no PC, show the no_pc icon after 40 seconds, turn the PC on, and after 45 more seconds expect the pc icon and ServerURL set to the local address.